The response and error listener behind the login, payment and course-validity replies lives under a Google ads package and is called `Uj`, with its host kept in a field named `h_2`. Nobody reading the callers can tell what either name means. The class should sit with the app's other callbacks and have names that say what it is. Every caller should behave exactly as it does today.

The listener is constructed with a host, a progress dialog and a kind. For kinds 19, 21 and 23 the host is a CourseClickListener, for 24 it is Login, and for 25 it is Pay. In this dispatcher's onClick, kind 22 casts the target to that listener and opens MainActivity from the Pay held in `h_2`. I am moving the class into the `callbacks` package next to ResultCallback and renaming it ReplyListener. The host field becomes `host`, which matches what the class's own Javadoc already calls it and the field name ResultCallback uses.

I am leaving the constructor signature as it is, including the unused boolean, so that call sites only change the type name. Every reference has to move together, or the build breaks. That means the import and the kind-22 case here, the comment that mentions `h_2`, ActionDispatcher's kind 15, LoginClickListener's construction, ResultCallback's calls to the static openCourse, and the test comment listing the error handler classes. Other files that import the old class probably still need a search. No behaviour changes, so the existing tests should still pass. It is worth confirming that the payment-submitted confirm path, kind 22 here, still reaches MainActivity from Pay.